The coin history list fragment has fallen out of step with the code it calls. The list reference in its binding, the network-connectivity check on the app instance, the shared message helper and the impression-tracking call it uses no longer match what the rest of the project offers, so the screen does not build cleanly. Bring it back in line so that it compiles and behaves as before: default and network error messages still appear, the offline message shows once per offline spell, scroll-to-top works, and impressions fire when the user starts dragging.

Today the fragment sets up its adapter and its scroll-to-top through a binding property named recyclerView. It reports errors by calling showMessage with a message and three null arguments. Before loading the next page it checks LineManga.getInstance().isNetworkConnected(), and on SCROLL_STATE_DRAGGING it calls trackImExpression(). Each of these is now out of line with the surrounding code. The list view's id probably produces a binding field named recyclerview. The message helper is probably an extension on the activity that takes only the message. The connectivity check is probably isNetworkAvailable(), and the impression hook is probably sendImpEvent(). I still need to check each of these against the layout and the base classes.

I want to rename at the call sites and not add shims that keep the old names alive. Shims would spread drift the other screens are shedding. Because the message helper hangs off the activity, I call it through activity?. That way a callback that arrives after the fragment has detached does nothing and does not crash. The errorShown logic has to stay as it is. The flag is set only when the message is shown while offline, and cleared after any load attempt. So a later offline spell shows the message again, and repeated scrolls while offline don't stack messages. The recyclerView lambda parameter inside the let block keeps its name, because only the receiver changes.

A test should pin down a few things. Scrolling to the load threshold while offline shows the network message once. Going back online and loading clears errorShown. An error event shows the default error message. Starting a drag triggers one impression send.